The image grid adapter keeps its own copies of the context and the item list even though its base list adapter already holds the same objects. The duplicates add noise and invite the two references to drift apart. Tidy the adapter so it relies on what the base class provides. Image loading and the mode‑2 selection toggle must behave exactly as before.

Right now ImageGridAdapter's constructor passes context and items to BaseListAdapter's constructor. It then stores the same references again in context2 and items2. Picasso loads through context2. The mode‑2 click handler flips isSelect on items2.get(position) and syncs the checkbox from it. A comment even notes that items2 is the same list the base class holds, so getItem sees the change. The second copy buys nothing. I'll drop both fields and use the base class's context and items directly, in the Picasso call and in the click toggle. That only compiles if BaseListAdapter exposes them as fields the subclass can reach, which it probably does. I still need to check their visibility, and that items is the very list passed in and not a copy. Otherwise selection state would stop reaching getItem.

Behaviour should not change. Outside mode 2, clicks still do nothing. Listener notification stays the same. The placeholder, RGB_565 config and "GridView" tag stay as they are. The same pass tidies RulerUtils in small ways: named SDK constants, Context.MODE_PRIVATE, and no redundant toString or temporary variable. None of that changes behaviour either. A test should bind a grid in mode 2, click an item, and assert that getItem(position).isSelect() flips and the checkbox matches it. It should also assert that clicks in mode 1 leave the selection untouched.